In the logout handler, the private method that performs the logout is named `reportLogout`, the same as `LoginReporter.reportLogout`. This makes it read as if it only reports. Its `showCost` parameter actually holds how long the submitted runnable waited on the thread pool before it started. Rename both so a reader can tell what the code does and what it measures, with behavior unchanged.

Today `handleLogout` records `start` with `SystemClock.elapsedRealtime()` before submitting a runnable to `ThreadPlus`. Inside the runnable it calls a private `reportLogout(listener, start, elapsed)`. That method calls `LoginManager.logout`. On success it clears `UserInfoStore`, then passes `cost` and `showCost` to `LoginReporter.reportLogout`. On error it reports without a user. The private method does the logout and only reports as a side effect. Its name also collides with the reporter's method, so a call like `reportLogout(...)` next to `LoginReporter.reportLogout(...)` is confusing. `showCost` reads like a UI display duration, but the value is the delay between submitting and the runnable starting.

I'm renaming the method to `logout` and the parameter to `threadWait`. I'm also updating the comment in `handleLogout` that names the parameter, and both `LoginReporter.reportLogout` call sites. I won't rename `LoginReporter.reportLogout` or its parameter. It may be used elsewhere, and that would need a separate look. Argument order and values stay the same, so this is a rename only. A test should still check that the reporter gets the thread-wait value in its second argument and the total cost in its first, on both the success and error paths. On success it should also check that `UserInfoStore` is cleared and the listener is called.